Several Robolectric test classes each keep their own copy of a helper that walks a view tree to find a TextView by its text. The copies drift apart: one wants an exact match, another a prefix match. I want one shared helper, so that adding new tests doesn't mean pasting the walker again.

Today PartDBroadcastsTest has a private static find(View, String). It returns the first TextView whose text content-equals the string, and otherwise recurses through ViewGroup children. Its click helper uses find on the latest dialog's decor view, then performs the click. PartGWidgetsTest has a near-identical walker that uses startsWith instead. Because the only difference is the match test, I'm moving the walker into a package-level test utility that takes a Predicate<String> over the TextView's text as a string. Each caller then states its own rule. Here that is text::equals, and PartGWidgetsTest keeps its prefix check through a lambda.

Switching from contentEquals on the CharSequence to equals on toString() should behave the same for plain dialog button labels. With the local walker gone, the TextView import is no longer used here and can be dropped, but ViewGroup may still be needed elsewhere in the file, so that import stays.

No new test is needed. The existing dialog-click tests should still find the buttons, click them, and see the dialog dismissed.